The owner-scoped view model providers in the inspection screens package import from a placeholder `unnamed` package. They reference types and helpers that do not exist in the real AndroidX and Kotlin libraries, such as `Initializer` and `FragmentViewModelLazyKt.ownerOf`, so the package does not compile. They should build against the real lifecycle, fragment and Kotlin stdlib APIs, with the same factory-selection behaviour as before.

OwnerFactoryProvider extends `Lambda`, implements an `Initializer` interface with an `initialize()` method, and asks `FragmentViewModelLazyKt.ownerOf($ownerProducer)` for the owner. None of these resolve against the actual libraries. The fragment view-model lazies expect a Kotlin `Function0` with `invoke()`. The owner is simply the value of the `Lazy`, so I switch the imports to `kotlin.Lazy`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `androidx.lifecycle.ViewModelStoreOwner`, rename `initialize` to `invoke`, and read the owner with `$ownerProducer.getValue()` cast to `ViewModelStoreOwner`. I could write an `ownerOf` helper instead, but that would be code I own for what is really a single `getValue()` call. The `FragmentViewModelLazyKt` import moves to `androidx.fragment.app`, though it probably isn't needed any more. The instanceof check against `HasDefaultViewModelProviderFactory` and the rest of the method stay as they are, so the first call still resolves the lazy and later calls reuse it.

The sibling providers need the same treatment: OwnerStoreProvider, OwnerExtrasProvider, StoreOwnerProvider, FactoryOwnerProvider and CreationExtrasOwnerProvider. Their extras producers also become `Function0`. `CreationExtras` moves to `androidx.lifecycle.viewmodel`. A test should check three things: an owner that exposes a non-null default factory gets that factory, an owner without one gets the fallback, and the owner lazy is resolved only once across repeated invocations.